The activity's version-name helper is called `setVersionName`, but it only reads and returns the package's versionName. That misleads callers. Onboarding even calls it and throws the result away. It also carries leftover local work it never uses. It should read as a getter and be called only where its value is needed.

In `Slot`, `setVersionName()` looks up the PackageInfo for `getPackageName()` and returns `versionName`, or "" if any exception occurs. Along the way it also copies `versionCode` into a local and reassigns `pName` from `pinfo.packageName`, but it never uses either. In `onCreate` it is called right before `initMessageHandler`, and its return value is dropped. So that call does nothing, since the method changes no state. The "set" prefix is simply wrong for what the method does, and the doc comment already describes it as a lookup.

I'll rename the method to `getVersionName`, delete the dead `versionCode` and `pName` assignments, and remove the pointless call in `onCreate`. The external caller in `RenRenGamesKitManager.initAneData` has to switch to the new name in the same change. I should also search the project for any other `setVersionName` callers, including JNI or reflection lookups by string, since those would fail only at runtime. A test should check that `getVersionName` returns the manifest's versionName, and that the lookup still gives "" when it fails.